When a user removes a favourite (or another deletable history record) and the server rejects the delete, the record stays hidden only while the app is running. After a restart it shows up again, and the delete is never retried, so the server keeps it for good. Records whose deletion is still pending from before the restart should stay hidden once the histories are loaded again. Their deletes should then be sent again, so that what the user removed is in the end really removed on the server.

Today `loadCachedHistoryAndTempHistory` gets the base list and filters out anything in `deleteHistoryTemp`. Filtering is skipped when either list is empty; otherwise the filtered list is built and `refreshData()` is called. `deleteHistoryTemp` lives only in memory. After a restart it is empty, so nothing is filtered and the favourite comes back. The pending deletions are probably written to `MultiPersistData` under `keyHistoryForDeleteCache` in `SP_HISTORY`, but nothing reads them back on load, and nothing retries the request.

I will add a private loader that runs before the base load. It reads the stored deletions with `deserializeBlock`, but only when `deleteHistoryTemp` is empty and the key exists. That way a normal reload in a running session does not add the same items to the in-memory list twice. A parse failure is logged in debug mode and treated as nothing pending. The loaded items go into `deleteHistoryTemp`, so the existing filter removes them. The comment says the base load already published the unfiltered list, so I set `historyData` to the filtered list on `Dispatchers.Main` instead of calling `refreshData()`. Only after that do I call `deleteHistory` for each restored item, and I do it on both return paths. I still need to check whether `deleteHistory` adds the item to `deleteHistoryTemp` or the stored list again, which would create duplicates.

The test should remove a favourite while the delete endpoint fails and confirm it disappears from `historyData` while the server still has it. It should then let the endpoint succeed, clear the manager's in-memory fields to simulate a restart, and reload. The favourite must stay absent from the loaded list, and the server's favourites must end up empty.